Opening navigation to a seller in Baidu Maps or Amap misbehaves when the user's name or the seller's name contains characters that have a special meaning inside a URI, such as spaces, "&", "|", "#" or non-ASCII text. The names are inserted into the launch URI as raw text, so the route parameters can be split or cut off and the map app shows wrong labels or fails to plan the route. Both names should reach the map apps intact, whatever characters they contain.

In UserCarUtil the navigation helpers build Intent URIs by plain string concatenation. The Baidu one puts userName and sellerName after "|name:" in the origin and destination. The query goes on with "&destination=" and "&mode=…", and "#Intent;scheme=bdapp;…" comes at the end. The two Amap ones, the "androidamap://path" and "androidamap://route" variants, put the names straight into the "sname" and "dname" parameters. Any "&" in a name starts a new parameter. A "#" ends the query and begins the fragment, which in the Baidu case is also where the Intent parsing directives live. A "|" can confuse Baidu's own "latlng|name" format. Spaces and Chinese characters are not valid raw in a URI either, so how they are handled depends on whoever parses the URI.

The narrowest fix is to percent-encode each name just before it is concatenated, using android.net.Uri.encode. It leaves unreserved characters alone and escapes everything else, including "&", "|", "#" and spaces, and it produces UTF-8 percent-escapes for non-ASCII text. I could rebuild these URIs with Uri.Builder, but the Baidu string is really an Intent URI with a "#Intent;…end" tail. Rewriting it with a builder could change how that tail is parsed, so I keep the existing templates and only encode the variable text. The coordinates are numeric and need no encoding. The literal constants are already valid. Only the name pieces change, and the new import has to be added.

One thing I still need to check is whether Baidu and Amap decode percent-escapes in these name fields. I expect they do, since that is standard query handling. A null name would become the text "null" before this change. I still need to look at how Uri.encode handles null before I rely on it. For tests, a name like "A&B|C #张" should produce a URI whose parsed parameters still hold the full, decoded name, and the URI should keep its other parameters and its Intent tail.